Several screens call helper methods under names the toast utility and list-adapter libraries do not document, and the project should build against those libraries' published APIs. The course list should still show the parse-error message as a short toast and still respond to lesson taps as before.

In the course list fragment, a ParseException in onSuccess goes to ToastUtils.d. That name is unclear and is not the utility's documented entry point, so I call ToastUtils.showShort with the same message. The refresh indicator still stops because finishRefresh runs right after. The lesson item-click lambda declares its first parameter as a raw BaseQuickAdapter. The adapter library's click listener now probably comes from its own listener package, and HomeFragment switches to that OnItemClickListener. So I drop the explicit parameter types and let the compiler infer them from whatever setOnItemClickListener expects. Spelling the types out again could clash with that signature.

The lambda body stays the same. It still reads lessonList captured on the first call, and it still returns early for the isBottomDemo placeholder row. The same toast rename applies in RoomListFragment, MyOrderActivity and CourseActivity. A check should confirm that the project compiles, that a parse error shows a short toast and still stops the refresh, and that tapping the placeholder row does nothing.